On devices whose language uses a comma as the decimal separator (German, French and many others), opening the app settings screen can crash while it computes the cache size. The cache size should display and behave the same regardless of the device locale.

The settings screen adds memorySize and fileSize, converts the total to megabytes, formats it with a DecimalFormat built from "#.##", and then feeds the formatted string back into Double.parseDouble to check whether it is under 0.1. A DecimalFormat built from a pattern alone takes the default locale's symbols. In a comma locale, 1.5 MB becomes "1,5", and Double.parseDouble rejects that with a NumberFormatException. So the trouble is the round trip through a locale-dependent string into a parser that always expects a dot.

Comparing the raw double instead of the parsed string is another option, but the string is what gets displayed, and the threshold check deliberately works on the rounded value. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. That also makes the displayed separator fixed rather than localized, which seems acceptable for a short "1.5M"-style label. Whole numbers format without a separator and are unaffected. Other places that format and reparse numbers probably need the same look. A test should run the method under Locale.GERMANY with a size like 1572864 bytes and check that it yields "1.5" without throwing. It should also check that values under 0.1 still take the zero branch.